The onboarding screens call the shared composables SimplePage, shadowRoundRect, ImageLoader and ResourceImage with parameter names that differ from screen to screen. This file passes names such as shadowColor, cornersRadius, drawableRes, title and onClick, which no longer line up with one shared naming. The call sites should use the helpers' single, consistent parameter names so the onboarding module compiles and reads uniformly.

Right now LessonCard calls shadowRoundRect with shadowColor and cornersRadius and passes the card image to ImageLoader as drawableRes. LessonPage hands SimplePage its title and click handler as title and onClick. Other onboarding screens use yet different spellings for the same helpers: onContinueClick, titleResId, description, drawable or drawableId, borderRadius as a float. The helpers are being settled on one set of names, and every caller has to follow.

In this file the work is only renaming arguments. shadowRoundRect gets color and cornerRadius, ImageLoader gets resId, and SimplePage gets titleRes and onContinue. The values stay as they are. blurRadius stays 24.dp and the colour stays 0x0D000000, so the card should look the same. I rename at the call sites rather than adding overloads or aliases on the helpers, because aliases would keep the drift alive. I still need to check ImageLoader's real signature, since another screen seems to pass it image and scale instead. The main check is a compile, plus a quick visual comparison of the lesson card and pager.